In the forum-facing API action that builds JSON lists of a user's account records, the loop variables have misleading names. The recharge list loop calls each AccountRecharge `in`, and the account log loop calls each AccountLogModel `cash`. `cash` suggests withdrawal records, which these are not. `in` reads like a stream or a keyword. Anyone reading the field mapping has to keep translating. I want both loops renamed to say what they hold, with no change to the JSON they produce. This is part of a wider naming cleanup across the API layer.

There are two loops to fix. The recharge loop walks a list of AccountRecharge and fills a HashMap per record. The fields are id, trade_no, user_id, money, payment, type, remark, fee, verify_userid, verify_time, verify_remark, addtime and addip. It maps status 2 to -1. It also computes a hongbao bonus, but only when Global.getWebid() is "wzdai", the type parses to 2, and payment is not "50". The account log loop walks AccountLogModel records. It rewrites the type through a mapping, puts a fallback error text for an empty type name, and formats total, money, use_money, no_use_money and collection with formatFloordDouble2.

Nothing is broken at runtime. The problem is purely readability. The variable `cash` in the log loop is wrong in a financial codebase, where "cash" usually means withdrawals. A reader could easily think the loop serialises withdrawal rows. `in` for a recharge record is terse and looks like the Java keyword-ish name for an input stream. I'll rename them `recharge` and `accountLog`. Those match the element types and what each endpoint returns.

I considered whether to extract the map-building into helper methods while I'm here. That would change structure and invite behavioural slips in the status and hongbao logic. Keeping this to a pure rename makes it trivially reviewable. The sibling cleanups in this batch take the same approach: the `valuse` and `dotimeStr` renames in BorrowBidInfoAction, the matcher rename in BaseApiAction, and the logger class fixes.

The main risk in a rename is missing an occurrence or accidentally touching an expression. I'll replace every reference inside each loop body, including the multi-line ones. Those are the type_name ternary that splits `.getTypename()` onto its own line, and the hongbao condition spanning three lines. I'll keep the conditions exactly as they are. That means the `== 2 ? -1 :` status mapping, the `2 == NumberUtils.getInt(...)` check, the `!"50".equals(...)` check, and the multiplication by hongbao_apr. The local `type` string in the log loop and the `map` variables keep their names. The new names must not shadow any field or local in the enclosing methods. `recharge` and `accountLog` probably don't collide, but I'll confirm with the compiler.

No other file needs to follow. These are loop-local variables, so nothing outside the methods can refer to them. The comments in the loops describe behaviour, not variable names, so they stay accurate.

For verification, the JSON output of both endpoints should be byte-for-byte identical before and after. A test could feed a recharge with status 2 and one with another status, and check -1 and pass-through. For the hongbao rule, it could cover type 2 with a non-"50" payment on the wzdai site against the other cases. For account logs, one record with an empty type name should get the error text, and one with a null type should keep type null. Compilation plus these comparisons are enough to show the rename is behaviour-neutral.